The DRM code still logs through helpers like `util.Logging`, `logutil.Log` and `logging.ClassLoggerFactory`, which the module should no longer depend on. It should log through standard Android and SLF4J logging instead, so these classes build without those helpers and messages still reach the usual log output.

In `DrmMediaProvider`, when creating a FrameworkMediaDrm throws `UnsupportedDrmException`, the code logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." via `Logging.error(logTag, ...)` and then returns a `DummyExoMediaDrm`. The only thing I need to change here is where that error goes. I'll swap the import to `android.util.Log` and call `Log.e` with the same `logTag` and the same message. The fallback return stays exactly as it is, so callers see no change in behaviour.

The same cleanup hits the other DRM classes. `DrmLicenseUpdater` moves from `Log.debug` to `Log.d`. `LoggerProvider` builds an SLF4J `Logger` through `LoggerFactory.getLogger` and no longer returns a `ClassLogger`. Anything that reads a logger from that delegate may have to be adjusted, which I still need to check. It makes sense to match the level in each case, so an error stays at error and a debug line stays at debug. A test should check that an unsupported uuid still gives back `DummyExoMediaDrm` and that nothing throws. In plain JVM unit tests, `android.util.Log` may need to be stubbed or mocked.